The shop web view resolves its target URL twice: once to find the host it tracks, and again to choose the page to load. If those two lookups disagree, the tracked host no longer matches the page actually opened. The page should be loaded from the same URL whose host is recorded, so the two always agree.

Right now the activity calls getUrl() once to parse the host into mHost, then calls it again inside the AgentWeb builder chain's go(...). I haven't checked what getUrl() does internally. If it reads intent extras, builds query parameters, or adds anything time-dependent, the second call could give a different string from the first. Then mHost would describe a URL other than the one loaded, and any host comparison later in the activity would be working from bad data. Even if getUrl() is pure, calling it twice is redundant.

I'll call it once, keep the result in a local url, and use that both for Uri.parse(url).getHost() and for go(url). I'll leave the builder chain and the JS interface registration alone. One edge case is a null or malformed URL. Parsing and loading one value doesn't change how either of those is handled, so that case needs a separate look. A test should check that the host recorded in mHost matches the host of the URL passed to go().